The presenters chain their Rx calls through operators with unclear one- or two-letter names such as y, f0, r and l. They also take SchedulerProvider and OpenDataPark from several different packages. This makes the presenter logic hard to read and review, and it keeps it tied to unclear helpers. The park presenter and its siblings should use the standard RxJava operator names and one shared SchedulerProvider, with no change in behavior.

In ParkPresenter, loadPark and the open-park flow call things like y(schedulers.ui()), l { view.hideParkLoading() }, f0(...) and r(...). From what they wrap, these are probably the RxJava observeOn and doFinally. The surrounding calls already use doOnSubscribe, doFinally and subscribe directly, so the odd names are the only thing in the way of a plain reading. I'm replacing each one with the standard operator it matches: observeOn for the scheduler hops and doFinally for hiding the loading indicator. The threading and cleanup stay as they are. A wrapper layer would just keep the unclear helpers alive, so I'm not adding one.

SchedulerProvider moves to session.SchedulerProvider, the same import I'm using in the other presenters. OpenDataPark comes from the fully qualified domain model package. I still need to check that the session provider exposes ui() and io() with the same meaning, and that the qualified OpenDataPark has a number() method. This is the same change across the sign-up, delivery address, news, trip, defects and preferences presenters, and across the other files not listed here. A test should check that loading is shown on subscribe and hidden when the stream ends, on both success and error. It should also check that results reach the view on the ui scheduler.